Our Glide bitmap decoders refer to the library through short, unclear names such as h_2, e, x, d and c, and through single-letter methods like a() and b(). Nobody can tell from reading them what they do, and they probably do not match the Glide artifact we build against. The decoders and the code that loads images should use Glide's documented public API. The goal is code that is readable and maintainable, with no change in how generated bitmaps are produced or cached.

Right now GeneratedBitmapResourceDecoder implements d<GeneratedBitmapParams, Bitmap>, and its decode returns an x. It gets a pool of type e through h_2.a(context).a(). It asks the pool for an RGB_565 bitmap with b(width, height, ...). If the pool returns null it creates the bitmap itself. It then paints the text and background with bitmapWithText and wraps the result using c.a(bitmap, bitmapPool). From how each name is used, the mapping is plain. d is ResourceDecoder and x is Resource. e is BitmapPool, reached through Glide.get(context).getBitmapPool(). b is BitmapPool.get, and c.a is BitmapResource.obtain.

I'm going to rename these directly to the public API. I considered keeping the short names behind a local wrapper or alias layer, but that would keep the confusion in place and add code that does nothing. The behaviour has to stay exactly the same. The null check on the pool stays, along with its comment about the RGB_565 fallback. The painting call stays untouched, and so does the raw Resource return type. I'm only changing names, not generics or logic.

The same names show up in ScreenShotMakerResourceDecoder and BitmapBitmapResourceDecoder, so they need the same renaming. ImageFacade's builder chains need it too, using with, load, asBitmap, transform, diskCacheStrategy, using/from/as/transcode/decoder/encoder/cacheDecoder and into. CircleBitmapTransformation should extend BitmapTransformation and take its bitmap from BitmapPool.get. Any other code that uses these names still needs a look. A test should check that decode gives back a Resource holding a bitmap of the requested width and height in RGB_565. It should pass whether the pool hands back a recycled bitmap or returns null.